Tapping "Contact us" always tries to place a direct phone call to the customer service hotline. When the app has not been granted the phone-call permission, this fails. Users should still reach the hotline: call directly when permitted, otherwise open the dialer with the number filled in.

Right now onClick in ContactUsListener builds an Intent with Intent.ACTION_CALL and a "tel:" Uri from appConfig.getInstance().getCustomerServiceHotline(), then starts it from the activity. ACTION_CALL requires CALL_PHONE. On current Android versions that permission can be denied or never requested at runtime. When it is missing, startActivity probably throws a SecurityException, so the button crashes or does nothing. ACTION_DIAL needs no permission. It opens the dialer with the number prefilled, and the user only has to press call.

I'll check checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, with the same Uri either way. I could instead always use ACTION_DIAL, or request the permission at runtime. The first drops the one-tap call for users who already granted it. The second adds a callback flow to a simple click listener. Whether the manifest declares CALL_PHONE still needs a look. A test should pin down that the started intent's action follows the permission state and that its data is "tel:" plus the hotline.